The persistence class for process-job log entries (ABSLOGPROCESSJOB) repeats, by hand, the same data-access plumbing that its sibling classes for ABSLOG, PLANTPROCESSHISTORY and WEBPORTALEVENT also copy. Each one spells out its own insert, update, delete, load and lock SQL, ID generation, audit-column handling and collection query. Any change to that shared behaviour has to be made in every copy, and the copies can drift apart. The job-log table should keep working exactly as it does now, while declaring only what is specific to it: its table, its columns and how its fields map to them.

Today PDAbsLogProcessJob extends PersistenceDelegate and its constructor fills in CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO as literal SQL strings, with a static SELECT listing all thirteen columns. A private read method walks the result set from index 2, and loadInfo binds the ID, throws NO_DATA_FOUND if there is no row, then calls read. createOrStore takes the next ID from getTableNextID on create, binds each foreign key with setNull(Types.NUMERIC) or its ID, binds the scalar fields, then SYSTEMUSER_ID and the current time, and on update adds the ID for the where clause. An update that touches no row raises NO_DATA_FOUND. getCollection builds SELECT plus an optional where clause from SelectionCriteria, orders by ABSLOGPROCESSJOB_ID, and marks each row with dbFlag 'X'.

Almost none of that is specific to this table. The other three delegates I am converting carry the same code almost line for line, and only the column list and the field mapping differ. That duplication is the real problem. Fixing a rule such as how audit columns get stamped, or how a missing row is reported, now means editing every copy.

I am moving this class onto PDTable. The constructor passes the table name, the ID column, and the ten data columns in the order they are read and bound. The class then supplies three things. newRow builds an AbsLogProcessJob from an ID. readColumns reads the data columns from a given index and returns the next index. bindColumns binds them and returns the next index. The five foreign keys go through the shared setID helper, which replaces the repeated null-or-ID blocks. SYSTEMUSER_ID, TIMESTAMP, the ID column, the where-clause ID, next-ID generation and the collection query are no longer handled in this class. I am choosing a table-description base over a smaller helper for just the binding. A helper would still leave five SQL strings and loadInfo, create, store and getCollection in every class, and those are exactly the pieces that drift.

The details need care. The order of names in the constructor must match the order in readColumns and bindColumns exactly, because the statements are positional. WRITEALSOINFILE is still stored as 1 or 0 and read back as equality with 1. I still need to confirm that the base class builds the same SQL, appends SYSTEMUSER_ID and TIMESTAMP, fills them from the system user and the current time, and binds a null reference as NUMERIC like the old code. It should also order collections by the ID column, set dbFlag 'X', and still raise NO_DATA_FOUND for a missing row on load and on update. IPDAbsLogProcessJob probably declares getCollection(SelectionCriteria), so the inherited version has to satisfy that signature.

updateAbsLogProcessJobForEndTimestamp stays hand-written, so I keep the imports it still needs, such as Transaction, DbUtils, Timestamp and the exception classes. I drop Connection, Types and SelectionCriteria. ArrayList remains imported, so I should check whether anything still uses it. PDAbsLog, PDPlantProcessHistory and PDWebPortalEvent move over in the same way. WebPortalEvent keeps Types, probably for a nullable non-ID column.

Tests should pin down a full round trip on this table: create, load, store and remove. Null foreign keys should come back as null references and set ones as the right IDs. The flag should round-trip, and the audit user and timestamp should be written. getCollection with and without criteria should return rows ordered by ID. Loading or storing a missing ID should still fail with NO_DATA_FOUND.